Opening the media gallery can crash. When the gallery has no video list or no photo list, the activity fails while it builds the list of pages. The toolbar setup also calls unclear one-letter methods on the action bar. The gallery should open and show whatever media it was given, with a back arrow and no title.

In the branch that builds the pager contents, the activity calls galleryItems.addAll on videoGalleries and then on photoGalleries without checking either one. These lists probably come from the intent extras, so one can be missing. A gallery with only photos, or only videos, would then pass null to addAll and throw a NullPointerException. I will guard each addAll with a null check. I won't replace a null list with an empty one earlier, because the check at the point of use is enough here. The order stays the same, videos first and then photos, so the index math in the comment still holds when both lists are present. When only one list is present, the pages start at index 0 with that kind. Whatever later maps a pager position to a video or a photo may assume videos come first, and that still needs a look.

The action bar calls s, t, u and w have unclear names. From their arguments and their place in the setup, I read them as display home-as-up, home button enabled, hide the title, and the back-arrow drawable. I will use the named ActionBar methods. A test should open the activity with only photos, with only videos, and with both, and check that nothing crashes and the page count matches.